The receipt list screen reaches the fee collection web service over plain HTTP, both when it loads a student's fee receipts and when it loads the fee-structure-wise detail of a collection. Student fee data should travel over HTTPS, so both requests need to use the encrypted endpoint.

ReciptListFragment makes two web service calls through an async task's execute method. The receipt list uses the method name StudentFeesCollectionList, and reciptDetail uses GetFeeStructureWiseStudentFeeCollectionDetail. Each call passes its endpoint as a literal http address for the same apk_feeCollection.asmx service. The fix is to switch both literals to the https form of the same host and path. Nothing else in the call changes: the method names, the parsing in the callbacks and the printStackTrace error handling stay as they are.

The URL is written out twice, so pulling it into one shared constant is tempting, but a scheme change is the smaller, safer step. I'll change both calls now so neither is left on http. The server probably needs to serve valid TLS for this host, or the task's request will fail and only log the exception. Other screens that call this service may still use http and are worth a look. A test should confirm that both method names reach the https endpoint and that a receipt list and its detail still load.